When the manual GIF can't be saved, for example because its temp file path can't be opened, the progress dialog stays on screen and the user is never told anything went wrong. A failed GIF write should close the dialog, show the usual error message and stay on the current screen instead of leaving the app looking stuck.

Right now the temp GIF is written to "Glitchy_temp_gif.gif" in the storage dir inside a plain try, and the catch only prints the stack trace. The dialog opened for the encoding is never dismissed on that path, so a write failure leaves it hanging with no feedback. I'll make the catch dismiss the dialog and call AppUtils.showError(this), which is the same helper MainActivity uses for its failures. I'll also turn the write into try-with-resources so the stream is closed even if write throws. The explicit close after write can stay, because closing twice is harmless.

While I'm here, the per-frame JPEG write further down never closes its FileOutputStream after bitmap.compress. I'll close it and widen that catch from FileNotFoundException to IOException so close() compiles. That makes the FileNotFoundException import unused, so it goes. A test should make the GIF path a directory, press done, let the encoder run, and then check three things: the dialog is no longer showing, the latest toast is the generic error text, and no activity was started.